The account DI factories in com.garvifen.phoenix.di.module.account still import Factory from a.a and Provider from c.b. They also depend on the account interactor types from the old domain.interactor.account packages. Those names no longer match how the domain layer and the dependency-injection library are now organised, so the generated-style factories do not line up with their modules. Each factory, including the one for AccountFourModule, needs to build against the current Dagger and javax.inject types and the domain's account API types. Otherwise the account screens cannot be wired.

AccountFourModule_ProvideAccountInteractorFactory currently implements Factory<AccountInteractor> from a.a. It holds a Provider<AccountInteractorImpl> from c.b and hands interactorProvider.get() to module.provideAccountInteractor. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The modules are moving to dagger.Module and dagger.Provides, and their provider methods now take AccountApiImpl and return AccountApi. So this factory's type parameters and imports no longer match the method it calls. With the old types it would probably not compile against the updated AccountFourModule.

I'm keeping the factory's shape and only retargeting its types. Factory comes from dagger.internal and Provider from javax.inject. The interactor types become AccountApi from com.garvifen.domain.api.account and AccountApiImpl from com.garvifen.domain.api.account.impl. The constructor's assert, the null check in get(), and the static create signature stay structurally the same. I'm deliberately not renaming the class, the provideAccountInteractor method or the interactorProvider field, even though they still say "interactor". The module keeps that method name, and renaming would ripple into every component that references these factories. The Javadoc is updated to name the new types.

Sibling factories for AccountOne, AccountThree and AccountMain need the same retargeting, as do the modules themselves. Other callers of create() and the component builders probably need a look too. A test should confirm that get() returns the AccountApiImpl instance supplied by the provider, and that a null from the module still throws with the unchanged message.